The EV temperature-set feature still uses the project's own Completable type and the old Feature.Metadata, while the sibling EV features are moving to RxJava's Completable and the newer metadata type. It should match them so all features deserialize and compose the same way.

EvTemperatureSetFeature currently imports Completable from the local unnamed package. It also declares its metadata, both as the constructor property passed to GatewayDeviceFeature and as the @JsonUnwrapped parameter of the create factory, as Feature.Metadata. The neighbouring EV features (temperature level, program, tariff, other rooms) are being switched to io.reactivex.Completable and Feature2.Metadata. If this one class lags behind, it probably no longer fits the GatewayDeviceFeature constructor, and its command results diverge from the rest. So I swap the Completable import to RxJava and change both metadata declarations to Feature2.Metadata. Both declarations have to change together, or Jackson's unwrapped binding and the data class property disagree.

I keep the class's command logic as it is. Beyond the import, I still need to check whether anything else in the class refers to Feature directly and whether an import for Feature2 is needed. Whatever FloatCommandProvider now expects as a return type also needs a look. A deserialization test should confirm that the metadata fields still unwrap correctly into Feature2.Metadata and that the feature builds when the "commands" map is absent.